Our Robolectric tests check screen text and rows, but nothing checks that controls are actually visible. A button, label or list could be zero-sized, pushed off the window, or have its text clipped, and the tests would still pass. The achievements screen, its dialog buttons and the home screen should fail a test when this happens.

In this test class, `tap` clicks a row and then clicks a button in the latest dialog straight away. `performClick` works on a view whatever its size or position, so a dialog button squashed to nothing or drawn off-screen would still pass. The list test likewise only compares strings from `Screens.text` and `Screens.rows`. A shared helper in `Screens` that idles the main looper and checks layout fits better than per-test bounds math. It would check that each view has a size above zero, lies wholly inside its root view's window, and, for text views, that the layout text's desired width fits inside the width minus the compound padding.

In `tap` I look up the button, assert it is shown, then click it. Every dialog action these tests use then checks its layout for free. In the list test I cover the counters, the show-finished, show-ignored, sort and direction buttons, the arrow, and the list view itself. The home test gets the same treatment for its own controls. A test should fail if any of these is clipped or laid out off-window.